Our transfer tests cover J53/J55, where a direct transfer moves stock between two stores and the order screen follows it. Nothing checks J19, the warehouse tab of the main screen, which counts open transfers by kind. Distribution transfers are the ones made for a customer. Substandard transfers move defective goods. Either kind can easily be counted as an ordinary direct or apply transfer, and a canceled transfer could slip into a count. I want a test that opens the home screen's warehouse tab with a mix of pending transfers and checks each kind's count. The test should also close every screen it opens so later tests start clean.

Today the transfer tests build a `TransferOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and never tear it down. That was tolerable while each test opened a single screen. I am now adding a test that opens `MainActivity`, which hosts fragments and probably keeps loading in the background. I don't want that activity, or the order screens, still alive while the next test runs against the same shared `StubServer`. So I'll keep a list of `ActivityController`s. One `open` helper will build the activity, with or without an intent, record its controller and set it up. An `@After` will pause, stop and destroy every controller whose activity isn't destroyed yet, then clear the list. The two existing call sites switch to this helper. Like the other screen tests, I'll also call `TestSession.enableClicks()` in `@Before` so `performClick` on the tab goes through.

For the data, I'd rather not drive the whole create flow through the service for every kind. The Flutter transfer screens create distribution and substandard transfers, not the native ones. What matters is how those rows sit in storage. A distribution transfer is an APPLY row that carries a `customerId`. A substandard one is a DIRECT row with `orderGoodsType` set to SUBSTANDARD. So a small `transferRow` helper will save a JSON object straight into `Store.TRANSFERS`. The row gets status WAIT_STOCK_IN, `canceled` ENABLE, and the out and in store ids. I'll then tweak the one or two fields that set each kind apart.

The fixture uses the warehouse user's own store plus a second store, "门店". It has one distribution apply coming into the warehouse, one substandard direct going out, two plain direct going out, and one apply coming in that is canceled. The expectations follow from that. 配货调入 should read 待收 1 and 配货调出 对方待收 0. 次品调出 should read 对方待收 1 and 次品调入 待收 0. 直接调出 should read 对方待收 2, not 3, which shows the substandard row is kept out of the direct count. 申请调入 should read 待收 0, which shows both the canceled row and the distribution row stay out of it. That last one is the edge case I care most about.

To read the counts I switch to the tab with `R.id.tab2`. Then I look for a `WarehouseFragment` among the activity's fragments or their child fragments. I don't know for sure how deep it is nested, so checking both levels is cheap insurance. From its view I take `R.id.transfer_layout`. I walk that layout recursively and, for every `TransferItemView`, map its `type_name` text to its `text`. This keys the assertions on the labels a user sees, not on layout positions, which could be reordered.

Loading is asynchronous, so I wait with `until` until the fragment exists and the map holds 直接调出. I use that key as a sign the items have been filled in. It is a heuristic. If the labels are static and the counts fill in later, this wait could pass early, and that needs a look when I run it.

Other screen tests in the suite follow the same pattern of a controller list with teardown, so this stays consistent with them. I'll widen the class javadoc to mention J19 alongside J53/J55.